In CartPartTest, the two invoice tests, invoiceIsSavedAndLoadedAgain and companyInvoiceNeedsATaxpayerId, each repeat the same four steps to get from the order submit page to the invoice page. Those steps are: wait for root_view, tap it away, tap viewInvoice, then follow to the next activity. If the order page's dialog or the invoice entry changes, both copies must be fixed by hand. There should be one shared path for this navigation, and neither test's behaviour should change.

Both invoice tests start with checkout(phone) and then run the same sequence. It waits until Screens.find("root_view") is non-null, taps root_view to dismiss the dialog on the order page, taps viewInvoice on the submit activity, and takes the invoice activity from Screens.follow(submit). After that the tests go different ways. One types a mailbox and confirms. The other switches to the company option and fills in company details. I'll pull the shared sequence into a static helper in CartPartTest. It takes the submit activity and returns the invoice activity, and a short doc comment says it taps away the dialog. It is not a JUnit method, so it carries no @Test annotation.

I'm keeping the wait assertion inside the helper. That way a missing dialog still fails at the same point, and checkout stays a separate call because each test passes its own phone number. The same kind of cleanup is happening in OldMemberPartTest, where the store-picking steps are shared. No new assertions are needed. Both tests should still pass exactly as before, and that is the check that the helper keeps the order of waits and taps unchanged.